The cloud bind result model treats `unBindSuccess` as a single integer. The server actually returns, for an unbind, the list of plans it released, each with a cloud id and a start and end time in seconds. Parsing fails or drops that data today. The app needs the full list so it can show which plans were freed and their periods.

Right now `CloudBindResultInfo` declares `unBindSuccess` as an int, with getter and setter to match. A JSON array under that key cannot map onto an int, so the response either fails to parse or loses the per-plan detail. My fix is to make it a `List` of a small nested static class with `cloud_id` (int), `starttime` and `endtime` (long, seconds). Those field names match the JSON keys, so the parser fills them by name. Nesting the class keeps it next to the only response that uses it rather than creating another top-level model. I give it only getters, because it is read-only data coming from the server. Using long for the times matches how `CloudServiceInfo` holds `cloud_endtime`.

Any caller that reads `getUnBindSuccess()` as an int no longer compiles, and those call sites still need a look. The models for cloud services and STS tokens are being brought in line with the server in the same way. A test should parse a sample unbind response and check that the list size, ids and times come out right. It should also check that a missing or empty array gives null or an empty list without throwing.